The content-provider query helper is being renamed from QueryExecutor in the query package, and every caller has to move with it. The CallableMatcher class still constructs QueryExecutor for its three resolver queries. It also still uses CollectionEmptyCheck.isNullOrEmpty in containsIgnoreCase to reject null or empty strings, even though that is a plain string check, and the project already depends on Guava's string utilities. The matcher should compile against the renamed helper and use the standard string null/empty check, while its lookup and matching behaviour stays exactly as it is.

CallableMatcher queries the contacts provider in three nested places. Each one builds a ProjectionBuilder and a SelectionBuilder, creates a QueryExecutor with the argument 1 and a ContentResolver, calls query with a null sort order, and wraps the result in a SafeCursor. Each call sits in a try block that turns RemoteException into a RuntimeException. Separately, containsIgnoreCase returns false early when either argument is null or empty, and it does that check through CollectionEmptyCheck.isNullOrEmpty, whose name says "collection" even though it is given strings.

The main need is the rename. The resolver-query helper is being renamed across the codebase, and sibling classes such as SmsSyncer, GsmPhoneNumberPruner, UnseenNotifications, TelephonyIntegrationManager and TelephonyTask are moving to ResolverQuery with the same constructor arguments and the same query and update signatures. This file has to follow or it stops compiling. I'll swap the import and the three constructions and leave the arguments, the SafeCursor wrapping and the exception handling exactly as they are. I'm not going to restructure the repeated query blocks, even though the three copies invite it. This change is a rename, and folding the blocks into a shared helper would mix a behavioural refactor into it.

For containsIgnoreCase I'll use Guava's Strings.isNullOrEmpty. It returns true for null and for "" and nothing else, which is what the early return needs; whitespace-only strings still pass through to the locale-based comparison. I still need to confirm that CollectionEmptyCheck.isNullOrEmpty has the same semantics for strings, and in particular that it doesn't trim. If it does trim, this swap would change results for whitespace input and I'd have to reconsider. With the swap, the CollectionEmptyCheck import is no longer used here, so it goes.

The other QueryExecutor call sites that aren't in this set of classes still need a search, so that no stale import survives the rename. For tests, containsIgnoreCase should be pinned for null, empty, whitespace-only and mixed-case inputs. The lookup paths should be checked to still issue the same projection, selection and arguments against a fake resolver, so that the rename is shown not to alter what gets queried.